When a guest registers a visitor on a device without a valid device code, the visitor QR code cannot be generated. Registration currently carries on regardless and sends an empty code to the server. The user should instead see a clear failure message, and nothing should be submitted.

In this method I build `qrCode` through `Configuration.getVisitorQRCodeDataToString` from name, phone, gender, car number and formatted time, log it, then call `showDialog()` and `GuestController().addVisitor(visitor, qrCode, ...)`. Nothing checks the result. Without a legitimate device code the generator probably returns null (I still need to confirm that in `Configuration`). In that case a progress dialog opens and the request is sent with a null code. The user never learns why the visitor has no usable QR code.

The simplest fix is to guard right after generation. If `qrCode` is null, show a toast from a new string resource `guest_qr_code_fail` and return before the dialog opens, so no spinner is left hanging and no network call is made. The string needs adding to the resource files. A test should confirm that a null code produces the toast and never calls `addVisitor`, and that a valid code still follows the existing path.